The test Javadoc comments carry planning labels such as "Job 1:" through "Job 7:" in front of each test, and some class comments start with "Issue 13:". These numbers mean nothing to someone reading the tests later, and they go stale as soon as tests are added, removed or reordered. I want each test and class comment to simply describe the behaviour it covers, in plain words, with no numbering prefix. The tests themselves should keep doing exactly what they do now. Only the wording of the comments changes.

Right now every test method in AccountsTest has a one-line Javadoc that opens with "Job N:" and then describes the user flow. The flows are logInFromMeTab, registerWithSmsCode, readUserAgreement, resetForgottenPassword, changePassword, logOut and stayLoggedInAtStart. MeTest follows the same pattern, and its class comment also opens with "Issue 13:". These prefixes probably come from the work breakdown the tests were written against. They have nothing to do with the code. They tie the comments to an ordering that the test runner does not use and that no reader can look up.

The fix is to drop the prefix and keep the description. Since each description then opens the sentence, I capitalise its first word: "the me tab" becomes "The me tab", "register" becomes "Register", "forgot password" becomes "Forgot password", "me → settings" becomes "Me → settings", and so on. I considered turning the numbers into something meaningful, such as links to specs, but nothing in the tests points to such a source. The descriptions already say what each test proves, so plain removal is the cleanest option. I also leave the test method names and bodies alone. The names already match the descriptions, and the edit should not change behaviour.

Some of these comments contain arrows (→) and Chinese strings elsewhere in the file, so I need to keep the text intact and only touch the leading label. Several descriptions themselves contain a colon after a phrase, such as "Forgot password:" and "My messages → useful:". I must not mistake those for the label, and I must not strip them. The same cleanup belongs in MeTest and probably in the other test classes that use the "Job N:" or "Issue N:" convention. I will search the test sources for those prefixes so none are left behind.

No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and "Issue " prefixes in the test Javadoc comes back empty.